The Filters model is being reworked so its filter lists are reached through accessor methods instead of properties. The filter bottom sheet and other consumers no longer build against it. They need to read the same lists, so that empty sections still hide their header and chips.

Today the bottom sheet observes viewModel.filters. It reads filters.otherFilters and filters.sortByFilters as properties to decide visibility. When the services list is empty, chipgroupServices and textviewServices go GONE together. When the sort-by list is empty, textviewSortBy and chipgroupSortBy go GONE. Otherwise they become visible. With the lists now exposed as getter methods on Filters, these property reads break. I could add property-style aliases back onto Filters and leave callers alone. That would keep two ways into the same data, though, so I'd rather switch every caller to the method form.

The visibility logic stays exactly as it is: only how the lists are fetched changes. Other callers need the same switch. That includes the binding adapters for fuels, fuel codes, services and sort-by, and reloadFiltersIfEmpty in FilterViewModel, which still checks only the services list. It also includes the repository's store request and fuel-product filtering, which read the selected brands, fuels and product codes. A test should pin down that an empty services list hides both services views and a non-empty one shows them. The same should hold for the sort-by header and chip group.